The Metric Errors list currently shows each error's collection time as a raw timestamp, with fractional seconds. The mobile Metric Errors page does the same. Users should see a normal time of day, to the second, with no fraction. Host groups also need their console pages to work end to end. On a group's home, the Up and Down availability counts should lead to the members in that state. Performance should open a group summary that names and charts the hosts. Its Overview and Member Details tabs should list the members with their status and summary metrics.

Today the desktop check on the errors page only looks for ">Response<" and "ORA-01017". The mobile check only looks for the target span and the error code. Neither says anything about how the collection time is rendered, so a raw value with a fractional part passes. My guess is the page prints a java.sql.Timestamp or similar value directly, which always carries at least ".0". That explains the trailing fraction users see. The fix in the rendering code still needs a look, on both the desktop and the mobile page.

I pin the format in two ways. On the desktop page, a span must contain a time matching \d:\d\d:\d\d with no "<" or "." between the seconds and the closing tag. This proves the time is there and nothing fractional follows it inside the span. On both pages, nothing anywhere may match \d\d:\d\d:\d\d\.\d. I scan the whole page rather than one element, so a fraction leaking into a title or tooltip is caught too. The positive pattern starts with a single digit, so it accepts one- or two-digit hours and does not force a 12- or 24-hour clock. I only want to ban the fraction, not choose a locale format.

The host group test needs its own fixture. I add a second host, hgh2, and a group, hg2, with h1.example.com (guid 01) and hgh2 as members. I write the memberships into both mgmt_target_memberships and mgmt_flat_target_memberships. That way the test does not depend on which of the two the pages read, since that probably varies across queries. hgh2 gets current_status 0 so it is down. h1.example.com is presumably up from the shared fixture.

For Member Details to show a summary metric, I define a host metric Load/pgScanRate with short name "Page Scan" and is_for_summary 1, and give h1 a current value of 7. For the summary chart to have data, I insert two one-hour rollups at five and two hours ago.

The test walks from the home's targets count to hg2's home. It checks that "Up: 1" lists h1.example.com and not hgh2, and that "Down: 1" lists hgh2 and not h1. Checking both directions matters, because a link that ignores the state filter would still pass a one-sided check. Performance must show the targetList span "h1.example.com, hgh2", and its image must be longer than 100 bytes, so an empty placeholder chart fails. Overview must show totalTargets 2, with targetsUp and targetsDown each linking with a count of 1. Member Details must link both hosts, the "Page Scan" header and the value 7.

If any of these pages or links are missing on the application side, they have to be built to match. The tab names "Overview" and "Member Details" and the ids the test reads are what users and the test depend on. In the other console test, the metric error fixture moves to an oracle_database Response metric, and an OC4J target is added for System Health's Metric Errors count. I keep that data consistent with whatever the errors-page change requires, and I avoid guids already used here (61 to 63).